The video stream provider no longer lines up with the video player's current API. It still reads the player's stream key as a raw field and builds lookup keys through a companion method name that the player no longer offers. The provider should use the player's current accessors so it builds again, with stream registration, reuse and the idle check behaving exactly as they do now.

The provider keeps a map, streamsById, from stream key to VideoPlayer. createStream registers each new player under videoPlayer.streamKey, and put() replaces any earlier player for that key. The get-or-create path and the idle check both build a key with VideoPlayer.Companion.buildKey. The first reuses a stored player only while it is playing and otherwise creates one. The second returns true only when a player is registered and not playing. The player API has probably moved to an accessor, getStreamKey(), and a companion builder named buildStreamKey. The surrounding code is making the same kind of move from direct fields to getters. So these references need updating, and no wrapper or alias should be kept on the player side.

The one thing that matters is that registration and lookup still produce the same key. If createStream stores under one form and the lookups build another, every lookup misses and players pile up. I'll switch all three call sites together and leave the playing and null logic untouched. Other callers of the old names elsewhere still need a look. A test should check three things: a created stream is returned again for the same context and event while it plays, a new one is made when it doesn't play, and the idle check is false when no player exists.